The binding classes for the login, register and related screens expose fields whose names do not match one another. The same header FrameLayout is called layoutFrame, containerFrame or contentFrame depending on the screen. The agreement checkbox has a different name on each screen too. These fields should use one consistent naming scheme across screens, so that shared code and readers can rely on the same names everywhere.

ActivityRegisterBinding currently exposes the agreement checkbox as checkboxAgree and the header frame as layoutFrame. The sibling bindings use their own names for the same views. The scheme settling in across the register-code, login, appoint-time and chat bindings is a widget-type prefix plus purpose: flyHeader for the header FrameLayout, checkbox for the agreement box, llyTab and llyTime for LinearLayouts. So I rename checkboxAgree to checkbox and layoutFrame to flyHeader, in the field declarations, the constructor parameters and the assignments. buttonSubmit, editText and textTitle keep their names.

The constructor parameter order has to stay the same. Its comment says arguments are passed in parameter order, so I only rename and never reorder. The layoutLogin parameter is never assigned to a field, and I leave it that way. Every caller that reads checkboxAgree or layoutFrame will break, so activities and any header-handling code probably need updating. The view ids in the layout XML probably need to match too. The real check is that the project compiles and that the register screen's checkbox and header still wire up correctly.